Several Robolectric tests still carry job codes such as D8 and D9 in their class comments and method names, e.g. d8RepaymentIsPaidFromTheBalance and d9RecordsListPaidRepayments. Those codes mean nothing to a reader. The tests should be named and documented by the behaviour they check.

In RepaymentTest the class Javadoc opens with "D8-D9:". The two tests are d8RepaymentIsPaidFromTheBalance and d9RecordsListPaidRepayments, and the second has a Javadoc that starts with "D9:". The same scheme runs through TopUpTest (D10-D11), PointsTest (D12-D16), ShareTabTest (D1-D7) and MyTabTest (A7, C3–C14), where names like c8_c9_c10_passwordsResetWithTheSmsCode exist only to carry the codes. Whatever those codes index, the name already says what is asserted. So I strip the prefixes and keep the descriptive part in camelCase. I drop the code from each comment but keep its sentence. Where a comment is only a list of codes, as in MyTabTest's "C8 password menu, C9 login password, C10 pay password", I reword it as plain prose.

The test bodies stay exactly as they are. After renaming I need to check that no two methods in one class end up with the same name. In MyTabTest there were two c5_ withdraw tests, and they become withdrawMovesTheBalanceToTheCard and withdrawRefusals, which are distinct. I should also search the project for any build config or docs that select tests by their old names.